When an app is installed, the reward check treats it as already rewarded if its package name appears anywhere inside the saved list of rewarded packages. So a package whose name is contained in a longer, previously rewarded name is wrongly refused its points. Only an exact match should block the reward.

Inside the install receiver, `instaledPackages` is a saved string of package names that have already earned points. The check calls `String.contains(packageName)` on that string. For example, if "com.foo.bar" has already been rewarded, a later install of "com.foo" matches as a substring. The user then sees the "already got points" toast and the method returns early. I don't want to change how the list is stored, so I'm splitting the saved string into tokens and testing for exact membership. I split on runs of characters that cannot appear in a package name, so anything other than letters, digits, underscore or dot. That way I don't depend on which separator the writer uses, and the code that appends to the list probably still needs a look to confirm it uses such a separator.

An empty saved string splits into one empty token, and no package name equals that, so nothing is blocked. A test should pin down three cases. A name that is only a prefix or substring of a stored entry is not rejected. An exact stored name still is. An empty list rejects nothing.